The promotion banner carousel adapter still reads and writes through our in-house GraphQL adapter and JSON reader/writer classes. The rest of the generated adapters are moving to the Apollo Kotlin runtime, so this one can no longer be plugged into the Apollo-based code paths, and it keeps the old classes alive. It should work against Apollo's adapter, reader, writer and custom-scalar context types with unchanged behaviour. Field order, required and optional fields, null subtitle handling, empty banner lists and the missing-field errors must all stay as they are.

Today CarouselAdapter implements our own JsonAdapter. It reads with JsonReader2 and an AdapterContext, writes with JsonWriter2, and reports missing fields through ErrorUtils.missingField. The readCarousel loop selects among id, title, subtitle, carouselProperties and banners. The required strings go through Adapters.stringAdapter and subtitle through nullableStringAdapter, so a JSON null stays null. Nested objects go through a BufferingAdapter wrapping CarouselPropertiesAdapter or BannerUnionAdapter. After the loop, the first missing field in the order id, title, carouselProperties, banners is reported, followed by throw null. On the write side, writeCarousel always emits all five names. For nested objects it checks whether the writer is a BufferedJsonWriter. If not, it builds the object in a fresh buffered writer first and copies it out.

None of this logic is wrong. The problem is that the types don't match what the neighbouring adapters are moving to. ServiceGroupAdapter, OfferAdapter and QuestPageAdapter are being ported to com.apollographql.apollo.api in the same pass. A carousel adapter still bound to JsonReader2 and AdapterContext would be the odd one out, and callers would need two kinds of reader and context. So this class has to be ported in the same step.

I'll keep the structure and the static readCarousel/writeCarousel entry points exactly as they are and only swap types. The class implements Adapter, and the reader and writer become JsonReader and JsonWriter with CustomScalarAdapters as the context. BufferingAdapter becomes ObjectAdapter with the same true flag, read calls become fromJson, and the adapter constants become Adapters.StringAdapter and Adapters.NullableStringAdapter. ErrorUtils.missingField becomes Assertions.missingField. The writer branch tests for MapJsonWriter instead of BufferedJsonWriter and builds a MapJsonWriter on the non-buffered path.

A thin shim that keeps the old names and forwards to Apollo would be less churn here, but it would keep the old type names around for no gain. The other adapters are switching straight to the Apollo types, so doing the same keeps them all alike. Apollo's reader and writer methods probably declare IOException. That means both static methods now need throws IOException, and whatever calls them, probably TicketAdapter-style parents or the union adapter, has to propagate or handle it. I still need to check those callers.

I have to preserve a few edge cases. An empty banners array must still produce a non-null empty list and pass the check. Only one ObjectAdapter should be built per array and reused for every element. A null subtitle must still be written as a name with a null value. throw null stays after each missingField call in case it returns. The MapJsonWriter check still runs separately for each banner. I also need to confirm that ObjectAdapter's second argument means the same as BufferingAdapter's buffered flag, since both call sites pass true. BannerUnionAdapter and CarouselPropertiesAdapter must already implement Apollo's Adapter, or the constructor calls won't type-check.

Tests should round-trip a full carousel through both a streaming writer and a MapJsonWriter and compare the output. They should parse a carousel with subtitle null and with subtitle absent, and one with an empty banners array. For each required field, a test should drop it, and then two at once, to pin that the first one in the order id, title, carouselProperties, banners is the one reported.